The running balance shown next to each transaction row is wrong. It leaves out the rows from that row's own day, even the row itself, and drops earlier-day rows that happen to have a higher id. Each row's balance should count every earlier day plus that day's rows up to and including it.

Today the query in the balance-at-transaction code filters on the status list, on tran_date <= endOfTheDateBeforeIncludedDate, and then ANDs on a second clause requiring tran_date <= endOfDay and _id <= tranId. Combining these with AND means a row must lie before the selected day and also have an id no higher than the current one. So rows from the selected day never count, and older rows entered later are lost. The intent is clearly a union: everything up to the end of the previous day, or rows on or before this day's end whose id is not above the current row's. I am switching the connector to OR and wrapping both date branches in one pair of parentheses, so the status filter still applies to both.

The test should use several same-day rows on one account. With a starting balance of 100, a -30 expense and then a +50 income, the balance at the first row is 70 and at the second is 120. A later transfer on that day must not affect either result. The args built after the SQL string probably need no change, but I still need to check them.